Every call that opens the shared hint dialog (CommonHintDialog) picks its content with a bare integer passed to newInstance: 8, 3, 2, 5 here, and others elsewhere. The same number appears at call sites that clearly want different dialogs, such as 2 for binding a bank card and 2 for the margin explanation. Nobody can tell from the call which dialog opens. Callers should name the dialog they want, and every screen must keep showing exactly the dialog it shows today.

In the OTC trade fragment the trade click path checks mUserCertification's verified status. SUBMITTED opens newInstance(8) with no listener. Any status other than PASSED opens newInstance(3) and posts REAL_USER on confirm. If paymentBean is null it returns. When no payment method is present it opens newInstance(2), which leads to BankCardAddActivity. After a sell order is created, newInstance(5) posts ORDERLIST_CHANGEED. The numbers carry no meaning at the call site, and they collide across the project. 1, 2, 3 and 5 are each used in places that plainly intend different dialogs. So either the dialog reads the same code differently depending on other arguments, or some callers are wrong. Either way, a reader cannot check them.

I'll give CommonHintDialog named type constants and have each caller pass the one that matches its intent: TYPE_IN_REAL, TYPE_REAL, TYPE_BIND_BANK and TYPE_ORDER_SUCC in this fragment. I could just add comments, but they would drift and would not stop a wrong number being passed. Each constant has to resolve to whatever the dialog's layout selection expects for that case. I still need to read that selection logic, because where codes overlap I must not change what a screen displays. The same replacement goes into OtcFragment, the contract screens, ReceiveMoneyAccountActivity, MainPresenter, the password and real-name activities, and ContractActivity. A test should pin down that each constant maps to the title and text the old number produced, and that the confirm listeners still fire as before.